The order detail fragment no longer builds against the current base classes and utilities. Its lifecycle base fragment now exposes the view model, the host activity and the retry hook under new names. The view utility that shows the "turn on location" prompt also has a new method name. The fragment still uses the old m-prefixed members, the old reload override and the old dialog helper. It should compile against the renamed API and behave exactly as before: loading and retrying the order detail, finishing on status events, opening dialogs and screens, and prompting for location before navigation.

Today this fragment reaches into its base class through mViewModel and mActivity. It uses mViewModel for every request: loading the detail, cancelling, submitting order actions and removing the remark. It uses it again for every LiveData observer in dataObserver. mActivity serves as the Context for intents, CommonHintDialog, RongIM private chat, IntentNavigator, MapNavigator and the permission checks, and it is also what gets finished when status, update or EventBus codes 1035, 1036 and 1037 arrive. The fragment overrides reload() so a retry calls loadOrderDetail(). When location is off, it calls ViewUtils.showDialog(mActivity, locationDialog) before opening navigation to the site or project address.

The need comes from a project-wide rename of the MVVM base layer and the utility helpers. The sibling activities are being moved to activity, context, viewModel, initView, dataObserver and ViewUtils.showLocationSettingDialog. The base members this fragment depends on are probably renamed in the same way, so every old reference here stops resolving. The reload override matters most. Because it carries @Override, a renamed base hook turns it into a compile error rather than a method nobody calls. I rename it to onReload and keep calling super.onReload() before loadOrderDetail(), so the base class still does whatever it does on retry, probably resetting its state view.

I could instead keep deprecated aliases in the base class, such as an mViewModel getter or a reload() that forwards to onReload(). That would leave two names for the same state and invite the old style back. It also would not help with the ViewUtils rename. Since the other screens are migrating in the same sweep, I move this fragment onto the new names directly and add no compatibility layer.

The change is purely mechanical, so what I check is that nothing else moves. The cast (Context) activity before PermissionUtils.isLocationEnabled stays as it is. The returned dialog is still assigned back to locationDialog so repeated taps reuse it. The early return when location is disabled remains in both address cases. dataObserver keeps its name because that is already the target name. onRequestError with codes 10062 and 10063 is untouched apart from the context it passes. The anonymous Observer classes with raw casts to BaseBean and RequestResultBean keep their shape. The hideLoading() calls before each action stay in place, even where their placement looks odd, because reordering them is outside a rename. I also need to confirm that showLocationSettingDialog takes the same arguments, an activity plus the existing dialog, and returns the dialog type that locationDialog is declared as. That still needs a look.

Beyond this file, every other subclass of the lifecycle base fragment and activity has to move at the same time, or the build stays broken. That includes anything else calling ViewUtils.showDialog, and any other reload() override, which would fail at its @Override. A project-wide search for mViewModel, mActivity, mContext, reload( and showDialog( should come back clean before I consider this done.

A test should pin down behaviour rather than names. Triggering the base retry should issue requestOrderDetail with the current user id and orderId. Posting events 1035, 1036 or 1037 should finish the host activity. A status result should post event 1037 and then finish. Tapping site_address or work_address with location disabled should show the location settings dialog and not start navigation. A request result of "-1" should show the forced-end dialog, whose confirm calls submitOrderAction with action 2.